When debug is on, a successful manual B2C login writes the whole decoded callback payload to the SDK log file. That payload includes the user's credential, plus the raw WebView response. The log should still show that a callback arrived, but its contents, and the credential above all, should stay out of the file.

The X-App value the gateway sends has the form "ptsAppKeyName=<name>|ptsAppVersionID=<version>|ptsAppID=<id>". The manual-login test still feeds an older three-part shape. The test should use the real shape, and it should check that the debug log never carries the credential.

Today, `validateAndSetFungusHeaderSuccess` in `ServiceLoginByB2CManual` handles a successful login in three steps. It Base64-decodes the callback URL's `params`. It passes the plain text to `Debugger.log` and to `FungusLog.appendLog` as "CallBackURL: " plus the JSON. It also appends the full WebView response as "Manual Login Response: ". With debug on, that JSON reaches the log file, and it contains `xCredential`. I am replacing those payloads with "****" and keeping the "CallBackURL: " label, so the log still records that a callback was handled. The existing test in `ServiceLoginByB2CManualTest` never turns debug on and never reads the log, so it cannot notice any of this.

In the test I turn debug on before calling `onLoginSuccessed`. Then I read the file that `FungusLog` writes, which is its `LOG_FILE` value with ".txt" appended, and I make sure its parent directory exists first. The assertions are that the file contains "CallBackURL: " and does not contain "CRED", the credential value in the test payload. Checking for the label proves the log really was written, so the missing-credential check is not passing only because nothing was logged. `FungusLogTest` sets `Admin.isDebug` directly because it lives in the admin package. From this package I reach the flag with reflection, through `Class.forName` and `setAccessible`. I read `LOG_FILE` the same way, so the test stays free of a hard-coded path.

The debug flag is static. If it stays on, it leaks into every later test, so `tearDown` has to switch it off. Since the reflection can throw, `tearDown` now declares `throws Exception`. The log file may already hold lines from earlier tests. The contains check tolerates that. The absence check does too, as long as nothing earlier wrote "CRED", and the no-debug tests probably don't.

The X-App parsing in both `ServiceAppAuthen` and this service is also changing. The version now comes from the second '|' part, after its '=', rather than from `parts[2]`. An entry with no second part now gives an empty version instead of failing. I also fix the discarded `app.trim()`. With the old test value "ptsAppKeyName=MyApp|k|1.2", the new parser would report version "k". So the test value becomes "ptsAppKeyName=MyApp|ptsAppVersionID=1.2|ptsAppID=7", and the test's later application-name and version checks probably still expect "MyApp" and "1.2".

In the same method, `webviewDescription` should be read from `jsonLogin` rather than `jsonResult`. The timeout path should close the WebView before it reports error 90007.